The voice-command handler in the voice result list screen switches on bare integers such as 70, 59 or 63 to decide what each recognized command does: navigate home or to the office, pick row one to three, confirm, skip to the next entry, go back, close, or open help. Nobody can tell what a number means without tracing it to the recognizer, and the sibling voice screens repeat the same literals, so they can drift apart unnoticed. The handler should name each command so it reads clearly and agrees across screens, with no change in behavior.

Right now `executeCmdAction(int cmd)` in `HciVoiceListActivity` maps literal codes to actions. 59, 60 and 61 set `mListIndex` to 0, 1 and 2 and call `naviToLocation()`. 57 and 62 share a branch that moves to the next item and wraps to 0 after the last one, then calls `updateList()` and `executeStartUp()`. 56 confirms, 55 goes back to navigation, 52 closes, 51 goes to the UI home, 54 opens help, and 63 calls `finish()`. 70 and 53 play the office and home prompts. 58 resets the index to 0 and plays the sorry sentence. Nothing is broken, but the numbers are opaque, and the same ones appear in `HciVoiceSelectActivity` and `HciVoiceMainActivity`.

I'll replace each literal with the matching named command constant on `VRUtils` and add the import. I'd rather use the shared constants than add private constants here, because the point is to have one definition that all the voice screens use. Those two other screens get the same treatment. In the main activity, codes 90 and 91 stay literal for now. I still need to check that `VRUtils` defines every constant I reference, and that each one has exactly the value of the literal it replaces: NAVI2OFFICE 70, LIST1 to LIST3 59 to 61, NAVI2HOME 53, REINPUT 63, DENY 57, GONEXT 62, CONFIRM 56, BACK2NAVI 55, CLOSE 52, JOKE 58, HOME 51, HELP 54.

Two compile-time points matter. Switch labels need constant expressions, so these fields have to be `static final` ints with constant initializers. If any two constants share a value, the switch won't compile, which is a useful guard. The constant for 58 is named JOKE even though the branch plays an apology; I'll map it by value and leave the name alone. The existing comment about the unchecked index, where an out-of-range row raises an `IndexOutOfBoundsException` that `naviToLocation` catches, still applies unchanged.

Behavior should be identical, so a test should drive `executeCmdAction` with each constant and check the same outcome as before. LIST3 should leave `mListIndex` at 2. DENY and GONEXT should both advance the index and wrap from the last item back to 0. JOKE should reset the index to 0. REINPUT should finish the activity. A value with no matching case should still fall through as it does today.